Pinned sheets are not tied to the account they were pinned under. After switching accounts, a pin made by one account can still show up for another. The store should keep a pin only for the account that made it. When two candidates compete, the newer one should win. Users should never see another account's pins.

Today `SheetStore` keeps `dataSource`, `scope`, `lock`, `sheets` and `refCounts` private. Only code inside the class can load sheets, launch work or touch the reference counts. The pin handling I want to write lives with the other folder code, so it cannot reach any of this. `SheetEntry` also has no accessor that says which account a pin belongs to. I'm adding one that returns the entry's `name`, documented as the account key. I could grow `SheetStore` with more pin methods. I'd rather open those five members and keep the account-aware logic beside the folder helpers. That includes the existing `isNewerThan` from the folder dialogs code, which I'll import, probably to compare entry timestamps.

The risk of widening visibility is callers changing `sheets` or `refCounts` without taking `lock`. Every outside mutation needs to go through that lock, and I still need to check the callers for that. `termsById`, `hiddenIds` and `loadingPages` stay private. Tests should check three things. A pin made under one account is dropped or hidden under another. A newer entry replaces an older one. Reference counts stay consistent when a pin is discarded.